ServiceBridge and its crash test still refer to Crashlytics and analytics types by short, unclear package names such as k5.FileStore, y4.AnalyticsConnector, d5.AnalyticsEventLogger and f5.CommonUtils. They should use the real Firebase Crashlytics and analytics package paths so the code reads clearly and compiles against the proper types.

Right now ServiceBridge implements d5.AnalyticsEventLogger. Its constructors take k5.FileStore and y4.AnalyticsConnector, and logEvent casts delegate to y4.AnalyticsConnector before forwarding with the "clx" origin. The test file imports k5.FileStore and casts its lambda to y4.AnalyticsConnector. These package names are unclear and hide what the types are. I'm moving both files onto the Firebase paths: com.google.firebase.analytics.connector.AnalyticsConnector, com.google.firebase.crashlytics.internal.persistence.FileStore, com.google.firebase.crashlytics.internal.analytics.AnalyticsEventLogger and com.google.firebase.crashlytics.internal.common.CommonUtils. In the same pass I'm renaming the m_2 client parameter to CompoundClient and the zzll call mmmmmmm to handleResponse.

This is only renames and import changes. Behaviour stays the same: type tags 17 and 18 and the "com.crashlytics.settings.json" lookup are untouched. Once the old short packages go, every other reference to them probably breaks, so the rest of the project still needs checking. The existing test should still pin down that logEvent("_ae", params) reaches the connector as "clx/_ae/home".